The event list adapter refers to library types and methods through unclear short names such as i_2, c_2, j_2, b_2.d, a(), b(), c() and d(). You cannot tell from reading it which call loads a Glide image, which sets a placeholder, which applies a ConstraintSet, or which RecyclerView callback is being overridden. That makes the file hard to review and easy to break. Every such reference should use the readable public name from the Glide, AndroidX vector drawable, ConstraintLayout and RecyclerView libraries the app already depends on. Behaviour must stay exactly as it is now.

Today the adapter builds its image loader with com.bumptech.glide.b_2.d(context) and stores it as a com.bumptech.glide.i_2. It builds a com.bumptech.glide.p.f_2 by chaining .a(teamPlaceholder), .a(width, height), .a(com.bumptech.glide.f_2.NORMAL), .a(j_2.c) and .d(). Drawables are typed i_2 and c_2, imported from d.q.a.a. The recycle hook is d(holder), and the list-update callback overrides b, c and a. The ConstraintSet work calls c, b and a. Each call is correct, but none of them says what it does. Worse, the same letter means different things depending on the receiver and the argument types.

The need is readability and maintainability. I want each reference to carry its public library name: Glide.with, RequestManager, RequestOptions, VectorDrawableCompat, AnimatedVectorDrawableCompat, ConstraintSet.clone, setVerticalChainStyle and applyTo, and the RecyclerView notify and recycle methods. I will not wrap these calls in helpers or add comments that explain each letter. That would leave the unclear names in place and add a layer to maintain. Naming the real API directly is the smallest change, and it keeps the code aligned with library documentation.

The risky part is the overloads, so I map every call from its receiver and argument types, not from its letter.

On RequestOptions:
- a(Drawable) is placeholder.
- a(int, int) is override.
- a(Priority) is priority.
- a(DiskCacheStrategy) is diskCacheStrategy. I still need to confirm that j_2.c really is DATA before writing it.
- The final d() is centerInside. That matches the Picasso-based club adapter, which also centres its logos inside the item dimension.

On RequestManager, a(ImageView) is clear and a(String) is load. On the returned builder, a(options) is apply and a(ImageView) is into.

On ConstraintSet, c(layout) is clone, b(id, int) is setVerticalChainStyle and a(layout) is applyTo. The chain-style arguments 2 and 0 stay as literal ints, so behaviour is unchanged. On the adapter itself, c(i) is notifyItemChanged. In the callback, b, c and a become onInserted, onRemoved and onMoved, and they forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The groupOffset arithmetic stays exactly as it is.

The override names matter beyond readability. Once the methods are called onViewRecycled and onInserted and so on, @Override ties them to the actual framework callbacks. The stroke-colour reset in onViewRecycled then keeps reaching LiveViewHolder on reuse, and the compiler would flag any mismatch.

Other code has to agree with these types. ViewUtils.getCachedDrawable is assigned to VectorDrawableCompat fields and locals here. The Kotlin logo generator adapter assigns ViewUtils.loadDrawable to a VectorDrawableCompat. The return types in ViewUtils still need a look so they match. The same cleanup is happening in UserClubsAdapter (Picasso and RecyclerView.Adapter), LogoSplashAnimation (AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback) and CountryPickerDialogFragment (DialogFragment accessors). Those should land together so the project compiles against one set of names. The edge cases to keep intact are a null team or a blank smallest logo, which still clears the view and sets teamPlaceholder without a load, and a null result from AnimatedVectorDrawableCompat.create, which is already guarded.

Tests should pin down that behaviour is unchanged:
- Recycling a LiveViewHolder restores the default stroke colour.
- A team with no visible logo text shows the placeholder.
- Updating an event at index i notifies a change at exactly i.
- The list callback reports inserted, removed and moved ranges shifted by groupOffset.
- The downloading icon's animated drawable is stopped before it is cleared.
- A build and a quick scroll through mixed live and VOD rows should confirm that logos keep their size and centring.